ClassReference still calls its collection helpers, collectionSizeOrDefault and throwIndexOverflow, through Lists, even though these helpers are being consolidated under a different holder. The function-class index table should build against the consolidated helpers, so the two helper paths stop drifting apart and the behaviour stays the same.

Right now ClassReference builds its table of function classes by presizing an ArrayList from collectionSizeOrDefault(functionClasses, 10), where 10 is only the fallback when the size is unknown. It then walks the list with a running index, and if that index ever turns negative it calls throwIndexOverflow and follows it with an unreachable throw null. Both helpers are reached through Lists. The work is just to point these two calls at CollectionsKt2, which is where the helpers are meant to live. The semantics should not change: the same capacity fallback of 10 and the same overflow guard.

I am keeping the call shape as it is rather than inlining the size check or the exception. Inlining would copy logic that other callers share, and it would hide that the two paths are meant to agree. The throw null stays, because the compiler needs it for flow even though the helper always throws. I still need to confirm that CollectionsKt2 exposes both methods with matching signatures and that other Lists callers move with it. A test should check that the map is built with all function classes at the expected indices.